Config options are read and written through untyped accessors such as get(), set() and d(), so a call site never says what type it expects. Every caller, including the location provider, should use type-specific reads and writes that make the expected type plain and checked.

In processFix, invertAltitude is read with a bare get(). When it is true, the fix's altitude is multiplied by -1 in place, before any filter sees it. Later the magnetic declination is stored with set((long)(magvar * 10)), which keeps one decimal as an integer truncated toward zero. Neither call states the option's type. The accessor API is moving to typed methods, so I use getBoolean() for the quirk flag and setLong() for the declination. I keep the existing (long) cast, because it sets the truncation: 3.47 stays 34 and -3.47 stays -34.

A generic get or set would also work, but it hides a mismatch until runtime, or forces casts at every caller. The typed names make the contract visible where the value is used. The same migration has to reach every other caller: the filters, the initializer's filter setup and the log exporter. Any callers I haven't migrated still need a look. A test should check two things. First, with invertAltitude on, the altitude is negated before the filters run. Second, the declination reads back through getLong() as the truncated tenths value for both positive and negative input.